The activities and fragments log network failures and responses through LogUtil.log, and they pass the log level as the bare number 4. A reader can't tell from a bare 4 what level is meant without looking up Android's log priorities, so it is easy to get wrong when adding new calls. The level should read as a named Android log priority everywhere these logs are written. The logged output should not change.

In CreditDetailsActivity, both network callbacks log through LogUtil.log(tag, 4, ...) when a request comes back with a non-success code or a null result. The messages built from R.string.network_request_code, network_request_msg and network_request_error all use the literal 4. Other activities and fragments repeat the same pattern, including the success messages in ScoreActivity, MyQuotedPriceActivity and ShopWaitingConfirmFragment. The value 4 is Android's Log.INFO priority, so the fix is to use android.util.Log.INFO and import android.util.Log. I prefer that over a project-level constant because LogUtil probably passes the level through to Log anyway, which means the platform constant already has the right value and meaning. Adding our own alias would just be one more thing to keep in sync.

Because Log.INFO equals 4, behaviour stays exactly the same. The toasts, the branch structure and the message text do not change, and only the argument is spelled differently. I still need to check how LogUtil.log interprets its level, but as long as it compares against Android priorities the output is identical. The same replacement has to happen in every file that calls LogUtil.log with a literal 4, including the files already listed. A search for "LogUtil.log(tag, 4" should turn up nothing afterwards. A test, if any, would only confirm that these log calls still emit at INFO priority with the same text.